Free users currently have to open Settings, scroll down and tap "Subscription plan" before they see the upgrade pitch. The "Unlock all features, no ads" banner with "Upgrade now" should show directly on the settings page for free users, because that makes the upgrade easier to find.

At the moment the free-user route to the paywall from settings goes through a separate "Subscription plan" page. The current test calls home(), clicks "Settings", scrolls to and clicks "Subscription plan", and only then waits for "Unlock all features, no ads", snaps "premium_plan", taps "Upgrade now" and waits for "Lifetime". I'm moving that pitch onto the settings page itself as a banner that only free users get. That saves a navigation step, so the test should open settings() directly, presumably a helper that lands on the settings screen, and expect the banner text without any scrolling.

The test should pin down three things for a free user: the banner is visible right away on settings, "Upgrade now" opens the paywall, and "Lifetime" shows up. The snapshot name becomes "premium_settings_banner". The settings UI and the settings() helper still need a look. A premium user must not get the banner, and I should check whether a test already covers that case.